Tapping "pay" on a ground order list row should open the cashier for that order. Today the listener only hands the price, order id and int to an unclear accessor on GroundOrderListActivity. Both the behaviour and the class comment should make the pay action's purpose clear.

GroundOrderListPriceListener implements GroundOrderListAdapter.OnPayClickListener. In onPayClick(double d, long j, int i) it passes all three values unchanged to GroundOrderListActivity.access$3200. The name access$3200 says nothing about what happens, and its doc comment only describes the forwarding. What the pay click should do is open the cashier for that order. ActivityNavigator already centralises screen opening, and several sibling listeners in this package go through it too: the order-click listener calls openGroundOrderDetail, and the cashier callback listener calls openModifyPayPwd. So I call ActivityNavigator.getInstance().openGroundCashier(this.activity, d, j, i) directly. I keep the opaque helper out of the chain, and the arguments go through unchanged.

I rewrite the doc comment to say the listener opens the cashier. I still need to confirm that openGroundCashier exists with the parameter order (Activity, double, long, int) and that it does what the old accessor did. Once nothing calls access$3200, it can probably be removed. A test should check that a pay click opens the cashier with the same price, id and int.